The drag gesture that triggers pull-to-refresh and load-more is copied word for word into both the inspection tests and the experience tests. Any further screen test would need yet another copy. The gesture should live in one place that every UI test can reach, so that it is written and changed once.

Right now InspTest and ExprTest each have a private pull(SmartRefreshLayout, dy). It sends ACTION_DOWN, then ten ACTION_MOVE steps, then ACTION_UP. The start is at y 200 for a downward pull and y 1500 for an upward one, and each move is 10 ms after the last, with the up 20 ms after the final move. The two copies are the same, and both tests already extend AppTest. So the simplest fix is to move the function into AppTest as a public member, and to drop each private copy along with its SystemClock, MotionEvent and SmartRefreshLayout imports.

I widen the parameter to View, because the body only calls dispatchTouchEvent. That keeps AppTest free of the refresh library, and it lets tests drag other refresh containers too. The coordinates and timing stay exactly as they are, so the existing refresh and load-more assertions should behave the same. AppTest still needs the SystemClock, MotionEvent and View imports checked. A test should show that both suites still trigger refresh and load-more through the shared helper.